The email field on the bill notification screen sets no input class, so the keyboard and field don't treat it as text or as an email address. Users should get an email-friendly keyboard for this field, with suggestions still turned off, so entering billing email addresses is easier.

In setupViews for the bill notification email field, the TextInputEditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and has no class bits. Without TYPE_CLASS_TEXT the class is effectively none, so the IME probably can't tell what kind of input this is and won't show an email layout with "@" and ".com" keys. The flag may also be ignored, since flags are meant to modify a class.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType can reset single-line behaviour, so I'll keep it before setSingleLine(true), along with the 100-character LengthFilter and the setText(getBillingEmail2()) call that follow. Other email inputs in the customer edit fragments probably have the same flag-only pattern and still need checking. A test should assert that editText.getInputType() has TYPE_CLASS_TEXT, the email variation, and the no-suggestions flag, and that the field stays single-line.